Tests for screens behind the login have to reach a logged-in state before they can check anything. Today each such test would repeat the login steps itself or fake the stored preferences. We want one shared way to log in from the real login screen, the way a user does, with a phone number or ID and its OTP. It should wait until the app records the login before returning.

The test support class already starts the stub backend and has `waitFor`, which polls a condition every 20 ms and throws "timed out" when it gives up. It has no way to reach a logged-in state. The login test opens `LoginActivity`, fills `etOtpId` and `etOtp`, clicks `btnPhoneLogin` and waits. Other suites will need those same steps as setup. I'll add a static `logIn(otpId, otp)` that builds the activity with Robolectric, fills the two fields, clicks the phone button, and waits on `IS_LOGGED_IN` through a `GeneralHelper` built on the application context. It returns the activity so a caller can look at the next started intent.

I'm not writing `IS_LOGGED_IN` directly into preferences, because then the real response handling would never run. I wait on the stored flag, not on `isFinishing()`, because the flag is the state later screens depend on. `ApiClient` now delivers callbacks on the main looper, so the wait has to keep that looper running. Otherwise the flag is never set and the call times out. Tests should show that a valid phone number and OTP pair returns with the flag set, and that a wrong OTP times out.